When I change the language from the Card tab on a phone, the topic list reloads more than once for a single pick. Topics can then show up twice, and rows may still be changing after the screen looks done. One language pick should reload the topics exactly once. Each topic should appear once in the new language and stay that way. The activity test also needs to cover the real phone sequence: the main screen stopped under the language picker, then brought back. It should also check that every card in a lesson list gets its picture.

Right now GroupFragment1.reChangeLanguage reads PREF_ITEM_LANGUAGE, sets the label and always calls reloadData. A single pick reaches that method twice: once through MainActivity.onActivityResult and once when the fragment resumes. So two reloads run for one change, and their results can both land in the topic list. The test does not notice this because pick calls activity.onActivityResult directly. MainActivity never leaves the resumed state while the LanguageActivity is open, so the onResume path never runs.

The fix in the fragment is to reload only when the picked language's code differs from the one already shown. It compares codes with equalsIgnoreCase and treats a null itemLanguage as "differs". The label is still set every time, which is harmless. I prefer this to dropping one of the two call sites. Both callers have a reason to exist, and I'd rather not reason about which lifecycle ordering wins. A guard on the state itself is idempotent, whatever order the calls come in.

For the test to show the bug, the activity lifecycle has to match a phone. I'll keep the ActivityController from start() in a field. pick will then pause and stop MainActivity before building the LanguageActivity. After the item click it will restart, deliver onActivityResult, and then resume. Because it now uses the instance's controller, pick stops being static. In firstLaunchAsksForLanguageAndPickChangesLocalNames, the second pick happens on a fresh launch: I'll destroy the first activity and call start() again. That way the fragment starts with a language already loaded from prefs. This is the case where the guard matters and where both paths fire. The first-launch pick still goes through the same helper.

The assertion has to catch a late second reload, not just the first good state. I'll pull the row-collecting loop into a topicRows helper and reuse it in the topic-list test that already builds the same list. Then I'll wait until the rows equal "animales (2)", "comida (2)", "Ad", "colores (2)". If the wait fails, I'll rethrow with the actual rows so a failure shows the duplicates. After that I'll let about a second pass and assert the rows are still identical, which catches a second reload arriving late. topicRows reads only attached children, so a short screen could hide duplicates below the fold. The test gets a tall qualifier, w400dp-h2000dp, so every row is laid out.

There are related things in the same area. CircleRecyclerView gives MATCH_PARENT tiles a third of the screen width so neighbours lay out beside them. On a tall, narrow configuration this probably affects how the topic rows render, so the expected rows need checking against it. The GroupFragmentTest changes to a real drag and a toast check, and the parts test pins a pronunciation string. Those travel alongside but are separate concerns.

Finally, the lesson list test currently checks card texts but not pictures. I'll wait, for up to 10000 ms as elsewhere, until each child's imgImage holds a GlideDrawable. I'll count them and expect 8, matching the eight cards listed. The ad row probably lacks that view or a Glide image, so the lookup tolerates null and the ad is not counted. This pins down that decoding actually reaches the views, not just that the rows exist.